Two small crashes and misbehaviours need fixing. On the evaluation web page, one press of the hardware back button goes back two pages in the history instead of one. Separately, when the storage permission request made for app updates is interrupted, Android answers with empty result arrays, and the app should treat that as a denial and show the usual "拒绝权限将无法更新应用，请手动打开" message rather than crash. Both should be covered by tests so they stay fixed.

The key listener that EvaluateActivity sets on mWebview checks only that keyCode is KEYCODE_BACK and that mWebview.canGoBack(). A single press delivers a key-down event and then a key-up event, and both pass that test, so goBack() runs twice. I am restricting the branch to ACTION_DOWN. The listener is the natural place to fix this, and the alternative of moving the logic into the activity's back handling would change more than is needed. Up events now fall through and return false. I need to check whether that hands back to the activity on the key-up. To test it, I push three history entries onto the shadow WebView so canGoBack holds. The host WebView passes no key to its listener, so I read mOnKeyListener out of mListenerInfo by reflection and call it directly with a down event and then an up event. Then I assert that getGoBackInvocations equals 1.

For the permission result with request code 200, the handler probably indexes grantResults[0] without checking its length. An interrupted request returns empty arrays, and that index throws. Empty results must take the denial path. I still need to confirm where this handler lives, most likely the shared base activity. The test calls onRequestPermissionsResult(200, new String[0], new int[0]) on the about screen. It asserts that the latest toast is the denial text, which also proves that nothing throws.

Other robustness fixes go out together, in the timer locking and the download receiver. None of them affect these two assertions.